The activity that shows an organization's details uses generic field and method names for its people list: a list called `cards`, a field called `adapter`, an init method named after cards, and an empty-state flag whose name doesn't say where its value comes from. Since the list is really the organization's working people, these names mislead anyone reading the callbacks that touch the activity. I want the activity's members renamed to say what they hold, with every caller updated and on-screen behaviour unchanged.

Today `OrganizationLoadCallback` filters the response down to `Card` instances and always stores that list on the activity, even when it is empty. It marks the current user's cards, then either shows the header and recycler or hides them. "View all" appears only when `CollectionUtils.hasMoreThan(..., 3)` holds. An existing adapter is refreshed through `updateItems(1, ..., false, false)`; on the first load the activity builds the list instead. In the empty case, the recycler and "view all" are hidden, and the header and empty view follow the activity's boolean flag. All of this is right. The problem is the naming: `cards`, `adapter`, `initCardsAdapter` and `showEmptyState` don't say that this is the organization's working-people list. The flag's value probably depends on how the activity was launched, so I'll name it `isFromIntent`.

I'm renaming on the activity itself rather than adding accessors or wrapping the old names. Other classes already read these fields directly: `CardSwipeItemListener` checks the adapter and passes all of its items to `CardSwipeActivity`. So a plain rename, with every reference moved to `workingPeople`, `workingPeopleAdapter` and `setupWorkingPeopleList`, keeps one name per concept. I still need to search the project for any other reader of the old names.

Nothing in the logic should move. The filtered list still replaces the field when empty, the null-adapter branch still creates the list, and the threshold stays at more than three. A test should pin down several things:
- "view all" stays hidden at exactly three working people and shows at four.
- An empty response hides the recycler, while the header and empty view follow the flag.
- A second load updates the existing adapter instead of rebuilding it.